Sync sometimes hangs: the progress dialog stays up and the download from the server never starts. This happens when the last record counted is an already-synced note, when two upload callbacks finish at nearly the same time, or when an upload response cannot be parsed. When the download step fails or returns an error state, the user either sees the "sync complete" toast for a sync that did not complete, or the dialog never closes. Every backup run should reliably move on to the fetch step, and a failed fetch should close the dialog without claiming success.

Backup walks the notes and then the day records. For each record it either skips it (action 0) or posts it, and it bumps the static counter mCurBackUpSize once per record. When the counter reaches total_size, fetch starts. This counter is the only thing that tells the code all records have been handled, so any path that misses the increment or misses the equality check leaves the sync stuck. Today several paths do. The skipped-note branch increments but never compares against total_size. The day loop's skip branch does compare, but if the final increments come from skipped notes, nothing triggers fetch. In the upload onResponse handlers, the increment and the completion check sit inside the try. A body that fails to parse throws first, so that record is never counted.

The counter is also touched from OkHttp callback threads while the main loop is still running. A plain `mCurBackUpSize++` followed by a separate read for the equality check is a read-modify-write race. Two callbacks can both see the same value, in which case the count falls short and fetch never runs. Or both can read total_size after both increments, in which case fetch runs twice. I'll move the increment into a small synchronized helper that returns the new value. Each caller then compares and reports that returned local value, not the shared field. That way exactly one caller sees cur == total_size. I'm not making the field an AtomicInteger. It is reset and read elsewhere as a plain int, and a synchronized static method changes nothing outside this class. In every branch I'll move the counting to after the try/catch, so parse failures and non-zero states are counted too. The record keeps its action and is retried next time, which the existing comments already describe. The skipped-note branch will get the same completion check that the day branch has.

Progress calls currently pass mTotalSize as the denominator, while completion uses total_size. I'll pass total_size everywhere, so the dialog's percentage matches the number that actually decides completion. The percentage comment in updateProgress says "unsynced records". I'll drop "unsynced", because I'm not confident total_size counts only unsynced ones. In the success path, the updateProgress call inside the state-0 branch still reads the field. That only affects the text shown and is harmless.

On the fetch side, onFailure calls closeProgress. That posts the completion toast even though nothing was fetched, and the existing comment admits it does so even when bShowDialog is false. A non-zero state or an exception while merging leaves the dialog open forever. I want a separate path that only dismisses the dialog, null-tolerant, on the UI thread, and clears mProgressDialog. That path will handle onFailure, the non-zero state, and the catch block. closeProgress stays the success-only path, with its toast, guarded by bShowDialog as it is now.

Edge cases to think through. If total_size is zero, no record ever increments and fetch never fires from this code. Whatever calls backup probably handles that, but I should check. Skipped records increment on the calling thread while callbacks increment on network threads. The synchronized helper covers both. A second overlapping backup run would share the static counter. That is out of scope here, but worth noting.

Tests should pin these down. With every record at action 0, fetch is called exactly once. With a mix of skips, failures, non-zero states and unparseable bodies, fetch still runs exactly once, and records that were not accepted keep their action. With concurrent callbacks, fetch is never called twice. When fetch fails or returns a non-zero state, the dialog is dismissed, the completion toast is not shown, and mProgressDialog ends up null.